The home catalog and top-category queries sort by CatalogID and TopCatID. The home entities do not have those columns, so Room rejects the queries. Both lists should sort by the entities' real key. The project should build, and paging through catalogs should return a stable, predictable slice.

Right now getCatalogsUsingIndexCount orders HomeCatalogsEntity by CatalogID, and getAllTopCatsAndSubCats orders HomeTopCatSubCatsEntity by TopCatID. Both entities are now Room entities with ID as the @PrimaryKey, and neither has a CatalogID or TopCatID field. Room checks queries against the schema, so these queries probably fail with an unknown-column error. I'll order both by ID. CatID does exist on both entities and looks tempting, but it is probably not unique. The catalog query pages with limit and offset, so it needs a total order; otherwise rows could repeat or be skipped between pages. The primary key gives that order. ID is a String, so the sort is lexical rather than numeric, and that is worth keeping in mind.

Several entity properties were renamed, such as queryString and name. Other queries in the DAO that refer to the old column names still need checking. A test should insert more than one page of catalogs with known IDs. It should then check that getCatalogsUsingIndexCount(20, 10) returns the 21st to 30th rows in ID order, and that getAllTopCatsAndSubCats comes back sorted by ID.